The "my works" screen talks to its libraries through short, unclear method names such as n0, O, O0, c1, a, j and Z. The title bar, the status-tab adapter, the HTTP callbacks for the work counts, the truck-order and scan-acceptance requests, the event-bus post and the bind-bank-card popup all use them. These probably do not match the libraries' real methods, so the screen may not build or its callbacks may never fire. The screen should use the libraries' real names so the title, tab counts, scan acceptance and bind-card prompt work, matching the other screens being converted.

Today the activity reaches many of its third-party APIs through names that tell me nothing. In initData it sets the title with titleBar.n0. The TabFlowAdapter subclass overrides a(View, String, int) to fill tv_item_title. Each com.hjq.http HttpCallback overrides O for success, O0 for failure, c1 for the end of a call and n0 for its start. After a successful scan it posts to LiveEventBus with .j(1). The XPopup builder is configured with .Z(true), and its OnConfirmListener overrides a(). If these names do not exist on the library types, the @Override annotations probably break the build. Where they do exist but mean something else, the handlers that set the tab counts, open TaskJobListActivity, show and hide the loading dialog, and set pendingBind before the bind-card jump would never run.

The fix is to use the real library names. The title call becomes setTitle. The tab adapter override becomes bindView. The HTTP overrides become onSucceed, onFail, onEnd and onStart. The event post becomes post(1). The popup flag becomes isDestroyOnDismiss(true), and its confirm override becomes onConfirm. The other converted screens do exactly this: titleBar.setTitle in the payment-type and receipt screens, isDestroyOnDismiss on their XPopup builders, and named listener methods. I follow them rather than invent wrappers, which keeps the project on one form. I also keep the method bodies as they are, so the counting logic, the isReceiving branch, the coordinate conversion and the pendingBind flag behave as before.

I leave the calls I can't map with confidence for now: the request trigger .H(...), the popup's .p(...) confirm builder, and the adapter helper t(view, id, text). These are probably library methods too and may need the same treatment later, but renaming them without checking their signatures risks a wrong guess. Both onFail overrides still call super.O0(e). That call needs a look against the real HttpCallback superclass, because if the failure method is now onFail, a super call by the old name may not resolve. Likewise, the comment in the scan request's failure handler still says the dialog is opened in n0, and should be reworded to say onStart.

There are edge cases to keep in mind. In the work-count callback, onEnd and onStart stay empty on purpose, so no dialog flickers there. In the scan request, onStart must call showDialog, and both onSucceed's exits and onFail must reach hideDialog, or the loading dialog stays up. The tab titles keep the bare label for a zero count and append the count in brackets otherwise. The comment gives waitDelivery 3 as "待配送(3)", and the fifth title, 已完成, never gets a count. The bind-card confirm must still set pendingBind before leaving, so onResume can resend the held order id.

Other screens using the same libraries need the same renames to stay consistent. The payment-type, boss payment-type and submit-receipt activities are among them, and the remaining files need checking for any leftover short names on TitleBar, HttpCallback, XPopup, LiveEventBus and the flow adapter.

A test should pin down the following. The title reads the cached real name, then "·", then the plate number. A work-number response updates the tab titles with counts. A scan with isReceiving 0 and a failing scan request both end with the dialog hidden. A successful acceptance opens TaskJobListActivity and posts 1 on event_work_refresh_wait. Confirming the bind-card popup sets pendingBind.